When a returning guest on the scheduler screen turns the phone to landscape and then taps the chat tab and the home tab, each tab should show only its own fragment, and no error dialog activity should appear. Today no test covers rotation on this screen, so a broken tab switch or an error dialog after turning the phone would go unnoticed. We want a regression test that holds this behaviour in place.

The existing SchedulerActivityTest checks that tapping a bottom-nav item shows exactly one visible fragment of the expected class and selects that item. All of that runs in the default orientation. Rotation is where fragment state and the activity lifecycle usually go wrong. The activity may be recreated, or it may take the configuration itself if its manifest entry names the change. So I want a test that turns to "+land" and then drives the same nav items. The test host now has a turn function that applies the qualifiers, runs the configuration change on every live activity, shows a recreated one's new window, and settles. I can use the activity it returns and not keep the old reference, which could be stale after recreation.

After turning, I tap action_chatBot_tap, settle, and assert that only ChatBotFragment is visible. Then I tap action_home_tap, settle, and assert two things: no ErrorHandleDialogActivity is among AppHost.activities, and only HomeFragment is visible. Checking the visible-fragment list exactly catches duplicate or leftover fragments after recreation. The error-dialog check catches a failure that fragment checks alone would miss. I also save an optional screenshot when png.dir is set, so the landscape layout can be looked at by eye. The new test needs imports for ErrorHandleDialogActivity and assertTrue.